In the Colour Words game (BrainLeftRightActivity), a timed round ends when the clock runs out. The result message appears and the start group comes back, but the score is never written to the game score history. Players who play a full round lose their result, and the stored list for the "brain_left_right" score name never grows. A round that ends by timing out should store its final score, the same value the score label shows, under that score name.

The chronometer tick listener in BrainLeftRightActivity works out the remaining time. Once elapsed time reaches (TIME_TOTAL - 1) seconds it stops the clock, shows groupBegin, sets tvTip to the brain_left_right_result message with the score, and hides btnRight. Nothing in that branch writes the score to storage, so time-up leaves no record. The fix is to call the activity's existing saveScore() in that branch, right after c.stop(), before the UI is reset. This is the one place where a round ends on time, so saving there records each timed round once. It does not tie saving to the restart button or to leaving the activity. I still need to check that saveScore() writes under "brain_left_right" and that it stores the text shown in tv_score, not a reformatted value.

For the test in GamesAToCTest, I open the activity through its entry and read GameScoreDao from AppDatabase. I count the rows for "brain_left_right" first, so any existing rows don't matter. Then I start a round, tap btnRight once, and read the tv_score text. The Chronometer only ticks under native graphics, so the test uses GraphicsMode NATIVE. I idle the main looper for 61 seconds, then assert that group_begin is visible, that exactly one row was added, and that rows.get(0) holds the shown score. That last check probably relies on the query returning the newest row first, which I should confirm.